The string "-1.7972E+308" is hard-coded in many places as the "unset/ignored" text marker: entity resets, XML and cursor readers, and the global-id checks during upload and equipment copying. This makes it easy to mistype or drift. All these places should rely on one shared definition of the marker.

In UploadInspectionsBusiness, the loop that fills parameters.globalIds skips any equipment whose global id is null, empty, or exactly "-1.7972E+308". That literal is the same one XmlHelper returns for a missing element and BaseDb returns for a missing or NULL column. It is also the value resetGlobalIdOfEquipments writes and the value copyEquipment checks before locking an EPC serial. Every entity reset() writes it too. These checks only work if every copy matches character for character, and nothing enforces that today.

Constants already holds IGNORE_VALUE_DATE, so I'm adding IGNORE_VALUE_STRING beside it rather than making a new holder class. Here I import Constants and compare against it, keeping the null-or-empty check first. The value must stay exactly "-1.7972E+308", because rows already written to the database hold that text. I still need to check the integer sentinel -2147483646, which stays literal for now. A test should confirm that ids equal to the constant are excluded while real ids pass through.